When a user opens another person's reply from a "reactReply" notification, the detail screen shows that reply, but its gift and report buttons act on the parent comment instead. A gift goes to the comment's author, and a report is filed against the comment. Both buttons should target the reply on screen. The gift should be linked to that reply, and the report should be recorded on the reply itself. Otherwise users reward or flag the wrong person. An end-to-end test should cover gifting and reporting a reply opened this way.

In `DetailsCommentActivity`, the gift button always calls `openPopToSendGiftNew(item)`. The report dialog's confirm button always calls `signalerComment(item.getId(), item.getIdPublication(), item)`. `item` is the `CommentData` of the comment. When `typeNotif` is "reactReply", the reply actually on screen is `item1`, a `RepondeCommentData`. The popup builds its "تم إرسال هدية إلى …" text and the `checkUserAmountOfGiftComment` call from whatever it is given. So in reply mode, both the recipient name and the referenced id come from the comment and not from the reply. That is the whole cause.

The smallest fix is to choose the target at each click: `item1` in reply mode, `item` otherwise. For that, `openPopToSendGiftNew` and `signalerComment` take a `RepondeCommentData`. `item` is still passed in comment mode, so `CommentData` must be usable where a `RepondeCommentData` is expected. I need to confirm that in the data classes before relying on it. Swapping `item` for `item1` everywhere would break ordinary comment detail, so I keep the branch on `typeNotif`.

Reporting a reply is not the same call as reporting a comment. In reply mode, `signalerComment` needs the replies' endpoint and the replies' field names for the user code and the id. It also must not send the publication id, which the comment report carries. I keep the existing behaviour where the row is hidden and the toast shown before the server answers. Inside the gift popup, everything that reads `item1` now reads the reply. The remaining uses there, such as `getIdPublication` and `getCodeParrinage`, still need a look to check they make sense for a reply.

The test seeds the first user's notifications with a "reactReply" entry on `reply311` of `post3`, then signs in, opens notifications and taps the first row. It should land on `DetailsCommentActivity` showing "صباح الورد". It then picks the first gift in the popup's `myGift` list, sets the count to 1 and sends. The check is that the comment's replies grow to 3. The third reply must have `refReply` equal to "reply311" and gift text "تم إرسال هدية إلى صديق", which pins both the reference and the recipient to the reply. For the report, the test confirms through the latest alert dialog's `confirmSignal`. It then waits until the first reply's `signals` array is exactly the current user's code, so the report lands on the reply and not on the comment.